The Highscore activity has accumulated small pieces of noise. It casts the activity to Context when one is passed where a Context is expected, it converts an int score to text through a boxed Integer, and it carries an empty leftover loop after the score-filling code. Please tidy these up so the class reads cleanly. What users see on the highscore screen must not change.

In Highscore, the fill loop sets each score label with Integer.valueOf(score).toString(). That boxes the int just to print it, so String.valueOf gives the same text more directly. After the loop sits a second for loop, from load.length - 1 up to names.length, with an empty body. It does nothing and only suggests some unfinished handling of unused rows, so I'll drop it and keep the blank line before the "back" comment. In the dialog's OK listener, the HighscoreDBHandler is built with (Context) highscore. The activity already is a Context, so the cast is redundant. Once it goes, the android.content.Context import is unused and can go too.

I'm leaving the single-digit row-index parsing and the winner/loser colouring alone, since changing them would alter behaviour. The same kind of cleanup fits ChooseCategory, where the Context cast on the Intent goes and its import goes with it, and Start, where java.lang.System.exit becomes System.exit. No test is needed beyond checking that score labels still show the same numbers and that deleting an entry still works.